In the CheckInProvider weekly grouping logic, the cutoff for the most recent week is named `lessThan7`. That reads like a count comparison, not a date, and it does not match the neighbouring cutoffs. Rename it so the three boundaries read consistently and make their meaning obvious, without changing behaviour.

The method computes three cutoff dates with getDateAt using offsets of -7, -14 and -21 days of the year. It then sorts each check-in into week1CheckIns, week2CheckIns or week3CheckIns by comparing date.time against those cutoffs. The 14- and 21-day cutoffs are called fourteenDaysAgo and twentyOneDaysAgo. The 7-day one is called lessThan7, which reads like a numeric condition rather than a point in time. That makes the first branch of the if/else chain look different from the others when it is the same kind of check.

I'll rename it to sevenDaysAgo to match the existing pattern. Its declaration and its one use in the first comparison both change. The strict greater-than comparison and the -7 offset stay as they are, so which bucket each check-in lands in is unchanged. No other code should reference the name, because it is a local variable. The rename changes nothing at runtime, so no new test is needed. Any existing test of the weekly bucketing should still pass as it does now.